The live class message list in StateUpdater builds its item lambda from a `ListBuilder` variant in `app.course` that does not match the indexed action lambdas used for the other course lists. The file should reference the right classes, so it compiles and the message rows keep working.

Today StateUpdater imports `app.course.ListBuilder`. The messages branch passes `new ListBuilder(12)` into `CourseActionLambda`, together with the list read from `ClassLiveUiState.messages`. Elsewhere in the course code the same kind of slot is filled by `IconDrawAction(n)`. ClassPlayerContent and CourseInfoContent both move to it, so `app.course.ListBuilder` is probably going away or was never the right class for these indexed lambdas. Other uses of `ListBuilder` in this file probably mean the account one, so I switch the import to `app.account.ListBuilder` instead of dropping it. I still need to check each remaining use against that class's constructors.

At this call site I write `app.course.IconDrawAction(12)` fully qualified. Importing it would only serve one use here, and the qualified name avoids a clash with any other `IconDrawAction` in this file. The call keeps passing the same list instance to count, keys and content, so rows still line up with the lookups. A test should render a live class with several messages and check that the number of rows and their keys match `messages`.